The feedback bottom-sheet code is hard to follow because the names have nothing to do with what the sheets are. The composables and parameters talk about filter, sort and toggle rows, but the three hosts actually show the no-internet, something-went-wrong and sign-in-required sheets. Worse, "sort" state ends up in the toggle host and "toggle" state in the sort host. The same states have yet another set of generic names further up the screen. Please name things after the sheet each state drives, all the way through, without changing what appears on screen or how the sheets stack.

Right now `Content` takes `filterState`, `sortState`, `toggleState`, `onFilterClick` and `onSortClick`. It stacks three hosts in a `Box`: `FilterRow`, then `ToggleRow`, then `SortRow`. `FilterRow` falls back to `NoInternetState`, `ToggleRow` to `SomethingWrongState`, and `SortRow` to `SignInRequiredState`. But `sortState` feeds `ToggleRow` and `toggleState` feeds `SortRow`, so the parameter names cross over the composables they go into. Upstream in `ViewModelContent`, `pendingState`, `toastState` and `dismissState` become `filterSheetState`, `sortSheetState` and `toggleSheetState`. `MainScreen` and `ContentComposable` then carry them as `sheetState`, `errorState` and `loadingState`, and map those onto `filterState`, `sortState` and `toggleState`. Across these hops the same value has three unrelated names, and none of them says which sheet it opens.

The cause is naming alone; the wiring itself is consistent. `pendingState` ends up in the no-internet host, `toastState` in the something-wrong host, and `dismissState` in the sign-in host. So I name everything after the sheet kind: `NoInternetSheet`, `SomethingWrongSheet` and `SignInRequiredSheet`. The `Content` parameters become `noInternetState`, `somethingWrongState` and `signInRequiredState`. The callbacks become `onSheetClosed` (bound to `onBottomSheetClosed`) and `onTryAgainClick` (bound to `onBtnTryAgainClicked`). Inside each host the parameter becomes just `state`, since the function name already says which sheet it is. The comments that mention the old names, including the one about local writes lasting only until the state changes, get updated too.

The code also suggests another fix: keep the old row names and reorder or rewire the children so "sort" and "toggle" line up. That would change which sheet draws on top. It could also change which flow drives which fallback, and that is real behavior. Renaming to describe what already happens keeps the result identical. The `Box` order stays no-internet, then something-wrong, then sign-in on top, and I rewrite the z-order comment in those terms. I leave the view-model flow names `pendingState`, `toastState` and `dismissState` alone for now. Renaming them reaches past this UI layer, and other collectors probably need checking first. Still, they are as misleading as the names I'm removing, so they deserve a follow-up.

The callback bindings have to carry over exactly. `NoInternetSheet` and `SignInRequiredSheet` get `onSheetClosed` as `onClick` and keep the `{}` default for `onDismiss`. `SomethingWrongSheet` gets `onSheetClosed` as `onClick` and `onTryAgainClick` as its required `onDismiss`, the same as `ToggleRow` had with `onFilterClick` and `onSortClick`. I'm not changing that pairing here. Whether try-again really belongs on dismiss is worth a separate look. The `remember(state.value)` keying also stays as it is: local writes from `FeedbackBottomSheet` still reset whenever upstream emits.

Other files have to move with this. `MainScreen` and `ContentComposable` rename `sheetState`, `errorState` and `loadingState` to the three new names. That covers the constructor, the positional call in `MainScreen`, the named-argument call into `Content`, and the nested `MainScreen` call inside `ContentComposable`. The positional arguments from `ViewModelContent` keep their order, so no value shifts slot. I still need to search the project for any other callers of `FilterRow`, `SortRow` or `ToggleRow`, previews included.

A test should check that an emission on `pendingState` shows the no-internet sheet, one on `toastState` the something-wrong sheet, and one on `dismissState` the sign-in sheet. It should check that closing any sheet calls `onBottomSheetClosed`, and that dismissing the something-wrong sheet calls `onBtnTryAgainClicked`. It should also check that when all three are visible, the sign-in sheet is on top. Those checks catch any accidental swap during the renaming.